The click listener that dismisses dialogs on the home and notification-scheduling screens is hard to read. Its constructor parameters are called things like `i` and `appCompatActivity`. `onClick` copies its fields into locals and declares flag variables that are never used. I want the listener cleaned up so the code says what it does, with no change in behaviour. The same cleanup should be applied to the similar listener and task classes.

Right now `DismissClickListener` takes `(AppCompatActivity appCompatActivity, Dialog dialog, int i)` and assigns them to `activity`, `dialog` and `mode`. `onClick` then copies all three fields back into locals named `i`, `dialog` and `appCompatActivity`, and switches on `i`. In case 0 it casts to `HomeActivity` and `AppCompatDialog`, reads `HomeActivity.defaultFlags` into `homeFlags`, and never uses it. Then it dismisses the dialog and calls `enableButtons()`. The default branch does the same for `ScheduleNotificationActivity`: it has an unused `scheduleFlags` and an `AlertDialog` cast.

I'll give the constructor parameters meaningful names and assign them with `this.`. I'll switch directly on `mode` and cast the fields directly, dropping the shadowing locals and the dead flag reads. The case-0 cast variable becomes `appCompatDialog`, since it is a dialog, not a fragment.

Reading a static field has no visible side effect here. Removing those reads should be harmless, though class initialisation order could in principle matter; probably it doesn't. The casts and their order stay the same, so a wrong mode still fails the same way.

`PermissionClickListener`, `BackgroundTask`, `ActionClickListener` and `SystemAppsCallback` have the same pattern, so I'll tidy them too. In `BackgroundTask` that includes dropping the unused `LinearLayout` locals and the import. A test should confirm that each mode still dismisses the dialog and that only the home path re-enables the buttons.